If the system kills the app's process while the photo gallery is in the background, the gallery cannot come back when the user returns. The photos only reach the gallery through a static shared list. That list is empty in a fresh process, so recreating the gallery fails with a NullPointerException. Returning to the gallery after a process death should show the same photos at the same position, with their captions and credits, just as it already does after a rotation.

Right now onCreate copies AppHelper.galleries into galleryPieces and then nulls the static field. onSaveInstanceState puts the list back into that field so the next instance can pick it up. That works for rotation, because the process survives. After a process kill, static state is gone while the saved Bundle remains. AppHelper.galleries is then null, and the ArrayList copy constructor throws. The comment in onCreate already warns about this case. The position and the fullscreen flag survive through the Bundle, but the list itself does not.

I keep the static hand-off as the main path, since rotation and the first launch depend on it. I also save the list into outState using Parcels.wrap. In onCreate I fall back to unwrapping that saved list only when the static field is null. That keeps the normal path unchanged and covers the killed-process case. Putting the list into the starting Intent would also work, but it would change every caller that opens the gallery. The fallback assumes savedInstanceState is non-null whenever the field is null. That holds for recreation, but a cold start with no list was already a bug before this change. Parceling only works if the NewsPieceGallery parcelable writes every field the gallery displays. Today it writes only the id. So it also needs caption, credit, largeUrl and smallUrl, written and read in the same order.

A test should save state, push the Bundle through a real Parcel, null AppHelper.galleries, and recreate the activity from that state. It should then check that a photo's counter, caption and credit text are shown correctly.